The diary record model calls its category field "index". At every call site that reads as a list position, even though it holds a category number that also picks the section title. Help rows are also built from a profile-info type whose label and path fields don't fit. I want names that match what the data actually means.

In DailyActivity, each DiaryRecord gets its value through setIndex. The first loader passes the category read from the cursor and also uses category - 1 to choose from sectionTitles. The second loop sets a fixed 9. That value is a category, not a position, so "index" misleads anyone reading the adapter or loader code. I'm renaming the field and its accessors on DiaryRecord to category, getCategory and setCategory, instead of only adding a comment. A comment wouldn't fix the confusing name at every call site. In the same pass I'm giving help rows their own HelpItem with a title and summary, so they no longer reuse ProfileInfo's label and path.

Both setIndex calls in this file become setCategory, and the values passed stay exactly the same. Every other caller of getIndex or setIndex, such as the list adapters, probably needs the same rename, and I still have to look for them. Nothing should change in behaviour. A test should check that a record's category round-trips and that the title still lines up with sectionTitles[category - 1].